The after-sale list screen in the shopping module can't be opened through the app's ARouter router. Other modules therefore can't navigate to it by path without a direct class dependency. It should be reachable by a shopping route path, the same way as other routed screens.

AfterSellActivity hosts three after-sale tabs (all, completed, in progress) in a ViewPager driven by a MagicIndicator tab strip. It extends BaseMvvmActivity, but it has no @Route annotation. ARouter's generated route table has no entry for it, so a navigation call by path from another module finds nothing. The project keeps route strings in RouterActivityPath, and I want the screen's path to live there too, under the Shopping group, rather than as a literal string in the annotation. That keeps callers and the target on a single constant.

The same gap exists for AppraiseActivity, so I annotate both screens together. I need PAGER_AFTERSELL and PAGER_APPRAISE constants in RouterActivityPath.Shopping. Each value has to be a unique path that ARouter accepts, with a group segment. It's worth checking that the shopping module runs the ARouter annotation processor. A useful check: navigating to the new path opens this activity with its three tabs.